The subscription order fragment does not compile. It imports and uses a nested resource class spelled R$layout, which Java source cannot refer to. The layout lookup should go through the standard generated resource class so the pay module builds again and the screen can inflate its layout.

Right now SubscribeOrderFragment imports cn.norvavio.pdf.pay.R$layout and returns R$layout.fragment_pdf_subscription_order_layout from getLayoutId. The '$' form is the binary name of a nested class. Source code has to name that class as R.layout, so javac probably cannot resolve this import. The fix is to import cn.norvavio.pdf.pay.R and return R.layout.fragment_pdf_subscription_order_layout. I prefer that to importing the nested class directly because it matches how R is normally used and leaves room for other resource types later.

The same R$ pattern probably appears in other files in this package. Those need a look and the same treatment, because this one file alone will not get the module building. There is little logic to test here. The checks are that the module compiles and that the fragment inflates fragment_pdf_subscription_order_layout at runtime without a resource lookup failure. A simple fragment launch test would pin that down.